The sound check settings presenter still shows its success and fail toasts through the old ToastHelper class from the unnamed package. The rest of the camera code is moving to the project's own toast utility under com.calverex.smart.utils. This presenter should move with it, so toasts come from one place and look the same everywhere.

Right now SoundCheckPresenter imports unnamed.ToastHelper and calls ToastHelper.show with the context and a string resource in two places. It shows R.string.success on message 1679 and R.string.fail on message 1680, and hides the loading indicator in both cases. The other presenters and the control board model are being moved to com.calverex.smart.utils.ToastUtil, so this file needs the same treatment. Otherwise ToastHelper stays in use and cannot be retired.

The calls here use show, while some other files already call showToast. ToastUtil's showToast takes a context and either a resource id or a string, so the two calls map over directly. I'll keep the order of hideLoading and the toast in each branch as it is. A test should check that 1679 gives the success toast, 1680 gives the fail toast, and loading is hidden both times. After this I still need to search the project for any leftover ToastHelper imports.